Each job test class cleans up leftover state in its own way. GoodsJobsTest signs the user out before every test, and it clears the Taobao SDK session in a single buying test. Other classes reset ButterKnife's tap guard or wait for late replies. State from one test still leaks into the next, depending on which class runs. Every test should start as if the app had just been launched, without each class patching this up by hand.

Robolectric gives each test a new Application but keeps static state. So UserInfo's singleton, the activity stack holder, the RxBus instance, AlibcLogin's session and ButterKnife's DebouncingOnClickListener.enabled all carry over between tests. GoodsJobsTest handles part of this with a @Before that calls loginOff on UserInfo. It also has a private noTaobaoSession helper that nulls AlibcLogin's session by reflection, but only buyingTaobaoAuthorizesFirstThenOpensTheBuyLink calls it. AccountJobsTest and MoneyJobsTest each re-enable the tap guard, and OrderTeamJobsTest and ChannelJobsTest each carry their own settle loop. Signing out only clears fields on a singleton that stays alive, so other state can still leak.

I want the shared AppTest base to null the static singletons themselves, clear the Taobao session, re-enable taps before every test, and run the settle loop after every test. Once the base does that, GoodsJobsTest's signedOut hook and noTaobaoSession are redundant, so I delete both, along with the call in the buying test. That test still has to show authorization happening first, which now depends on the base clearing the session. AppHost.follow also starts waiting for the activity to be requested, because replies may come back later than before. The goods tests should still pass with signIn as the only setup they do themselves.